In FriendCircleFragment's scroll listener, the Picasso instance is held in a local variable named `with`. That name echoes the factory method, reads like a keyword and hides what the variable is. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

In the scroll-state callback of FriendCircleFragment, the code gets a Picasso instance from Picasso.with(getContext()) only when isAdded() is true. It stores the instance in a local called `with`. It then resumes the "FLING_TAG" loads when the state is SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL, and pauses them otherwise. The logic is fine, but a variable named after the method that made it reads badly. Calls like `with.resumeTag` look odd and are easy to misread as a chained builder call.

I am renaming the local to `picasso` and updating its two uses, and nothing else. I could inline Picasso.with(getContext()) into each branch, but keeping one local avoids the repeated lookup and keeps the isAdded() guard meaningful. The variable is local to this block, so no other code needs to change. No new test is needed beyond confirming that the build passes and that pausing and resuming on fling behave as before.